Settings reads and writes across the app still go through the config manager's old settings accessor. They should all go through one settings entry point, and the mention first-time overlay's checks and marks need to move with the other first-time overlays.

Right now MentionFteOverlay asks getConfigManager().getSettings() whether the mention first-time overlay has started. It marks it started in two places: in the creation path when the overlay is not shown, and again in dismiss(). The same accessor is used for the all-room and emoticon overlays, for PRT, logging, lifecycle status and Chromebook edge settings. All of those callers are moving to getSettingsDelegate(), so this file has to follow or it will be the odd one out against the accessor that is being retired.

I am keeping it a straight swap of the accessor on the three calls, isMentionFteStarted and the two markMentionFteStarted calls. I am not reworking when marking happens. The rule stays: mark on the fallthrough path and on dismiss, not when an overlay is returned.

I still need to check that the delegate exposes both methods with the same semantics and persistence as before. A test should pin three things. The overlay is offered once. It is not offered again after dismiss. A suppressed case, such as an extra-large screen, still records the flag.